The history list's row binding fetches its result colors and icons through two project-local helpers, ThemeColors and ContextResources. The neighbouring screens are moving to the standard AndroidX helpers for the same lookups. Those screens include the result screen, the result callback receiver and the history activity. The history adapter should resolve its safe, suspicious, phishing and invalid colors and icons the same standard way. Then every screen follows one convention, and the adapter no longer needs those two local helpers.

Right now the HistoryAdapter's binding code branches on typeIndex. Index 0 is safe green with ic_check_circle, 1 is suspicious yellow with ic_warning, 2 is phishing red with ic_error, and anything else falls to invalid gray with ic_info. Each branch calls ThemeColors.getColor for the color and ContextResources.getDrawable for the icon, then sets the matching string resource. The same lookups in ResultActivity and ResultCallbackReceiver are being switched to ContextCompat.getColor, so this adapter is the place still using separate wrappers for the same job.

I'll replace both helpers with ContextCompat.getColor and ContextCompat.getDrawable. Both take the same (context, resId) arguments, so each call keeps its shape. I'll import androidx.core.content.ContextCompat in place of compat.ContextResources and drop the themes.ThemeColors import. I'm not wrapping ContextCompat in a new local helper, because that would just bring back the indirection I'm removing. The branch structure, the typeIndex mapping and the string resources stay exactly as they are. That keeps the change to a lookup swap with no change in behaviour, as long as the old helpers really did a plain resource lookup. I still need to check that, especially whether ThemeColors did anything theme-specific. If it did, dark-mode colors could shift.

Other call sites of ThemeColors and ContextResources elsewhere in the project need a look before either helper can be deleted. A test should bind one row for each of the four result types, including an out-of-range index. It should assert that the text color, icon and label match the expected resources, so the invalid fallback stays pinned.